The drag-to-swipe handling in FragmentViewContainer casts `child` to View before calling `getScrollX()` and `scrollBy()`, even though `child` already exposes those methods. The casts are noise and can trigger redundant-cast warnings. The drag code should read cleanly without them, and swipe behaviour should stay exactly the same.

In the intercept and touch-move paths there are two modes. When `useTranslation()` is true, the code reads `child.getX()` and moves the child with `child.setX(...)`, with no cast. Otherwise it reads `((View) child).getScrollX()`, sometimes negated to match scrollTo conventions, and moves with `((View) child).scrollBy((int) -dX, 0)`. Because the translation branch already calls View methods on `child` directly, `child` is probably typed as a View or a subclass, so the casts do nothing. I'll confirm the declared type before removing them. If some paths hand `child` in under a narrower interface type, dropping the casts would not compile.

The fix is to remove the four `(View)` casts and keep every sign, offset formula and the `(int)` truncation on `dX` untouched. The scroll direction is still the reverse of the finger movement. No other files change alongside this, so none of them can alter `child`'s type. Behaviour does not change, so no new test is needed. Existing drag tests in scroll mode should pass unchanged, including the left-edge interception and the offset calculation.